The upload-file API no longer compiles now that the project uses OkHttp 4. Several calls it makes are OkHttp 3 Java-style static methods and getter functions that the Kotlin-first 4.x API replaced: building headers from a map, parsing a media type, checking whether a call was canceled, and reading response headers, status code and body. The `containsKeyIgnoreCase` helper has also moved to a different package, so the current import points at nothing. The upload behaviour must stay exactly as it is (headers, the JPEG multipart part, progress, abort and timeout handling, response JSON), but it has to build against the new library.

Right now `UploadFileApi` builds its request headers by filling a mutable map. It adds a `Referer` only when `containsKeyIgnoreCase("Referer")` finds none, and then calls `Headers.of(this)`. The file part is created with `RequestBody.create(MediaType.parse("image/jpeg"), file)`. In the callback, `call.isCanceled` is read like a property. In `onResponse` the code calls `response.headers()`, `responseHeaders.size()`, `response.code()` and `response.body()`. All of these are the OkHttp 3 shapes. After the upgrade to OkHttp 4, Kotlin callers have to use the property forms and the extension functions on the companion objects, so this file stops compiling.

The fix is a one-for-one translation. `Headers.of(map)` becomes `this.toHeaders()`, which needs the `Headers.Companion.toHeaders` import. `MediaType.parse` becomes `"image/jpeg".toMediaTypeOrNull()`. I pick the OrNull variant and not `toMediaType()` because `parse` returned null on bad input and did not throw, so the nullable form keeps the same contract. `RequestBody.create(MediaType?, File)` is still there in 4.x but is deprecated. I could move to `file.asRequestBody(...)`, but the aim here is to compile with no change in behaviour, so I leave the constructor alone and accept the warning. In OkHttp 4, `isCanceled` is a function on `Call`, so it gets parentheses. `headers`, `size`, `code` and `body` become properties.

The `containsKeyIgnoreCase` import has to point at `app.async.this_`, next to `HttpClientManager` and `ProgressRequestBody`, because the helper lives there now. I should make sure its signature is still an extension on the same map type; otherwise the `Referer` check changes meaning.

Edge cases: `response.body!!` keeps the existing non-null assertion. That is fine because the body is non-null for responses handed to `onResponse`. The header-mapping loop still collapses repeated header names into the last value through `toMap()`, exactly as it does today. `toHeaders()` checks names and values just as `Headers.of` did, so a malformed user header still throws at the same point. Other files using the same OkHttp 3 calls, such as the download API, `ProgressRequestBody` and `HttpClientManager`, probably need the same treatment, and I'll grep for `MediaType.parse`, `.body()` and `.code()` across the project.

A test should check that an upload sends a multipart part whose content type is `image/jpeg`. It should check that a `Referer` is added only when the caller did not pass one in any letter case. It should also confirm that the success JSON carries the numeric status code and the body string, and that canceling the call reports "abort".